The geometry helpers exist in two forms: a PointF extension for arc points and a plain internal pointOnArc function. The geometry API is being made consistent, so the dial renderer should use the single plain helper. It must still build and place every label and tick exactly where it does today.

The dial renderer builds two sets of positions from a center and radius. The label positions use angles from 0 to 315 in steps of 45, which gives eight points. The tick positions use a fixed list of sixteen angles, 15, 30, 60, 75 and so on up to 345. Both sets call center.pointOnArc(angle, radius). The geometry file already has an internal pointOnArc(center, angle, radius) that does the same cos/sin maths. Keeping both forms is redundant, and the extension is the one I'm dropping. The slider controller's endPoints is moving to the plain call too, alongside its switch to Angle.angleBetween and toDegrees(). So I'm pointing both mappings in the renderer at the plain function rather than keeping an extension wrapper around, which would just bring the duplication back.

Nothing else in the renderer needs to change. The radius is still converted with toFloat() and the angle lists stay the same. Other call sites of the extension probably still exist elsewhere and need a look before the extension can go. A test should pin down that the outputs do not move. An angle of 0 should give the point (center.x + radius, center.y), and the renderer should still produce eight label positions and sixteen tick positions.